OptionSelectorActivity is moving out of the v2 presentation package into the main presentation package. This file still imports it from the old v2 location, so it will not compile once the move is done. It needs to point at the new location.

This file imports OptionSelectorActivity from kr.zalnobex.me.idus.v2.presentation.cart.option.view, next to other imports from the non-v2 presentation tree, such as CheckoutActivity and GiftCheckoutActivity. The class is being relocated to kr.zalnobex.me.idus.presentation.cart.option.view as part of folding parts of the v2 tree back into the main presentation package. After that, the old import path no longer resolves. The fix is a one-line import change. Nothing else in this file has to change, because the class name stays the same. I am leaving CheckoutLogService on its v2 path, since it is not part of this move.

Every other file that imports OptionSelectorActivity has to be updated the same way, including the page-change listener that takes the activity as a constructor argument. I should still search the project for any remaining v2 references, including manifest entries and fully qualified names in strings or reflection. No behaviour changes, so a successful build is the main check. A quick launch of the option selector would confirm that the manifest entry still resolves.